When an existing order group is continued, the order dialog needs to honour the back key, the dialog buttons and the toolbar save action. Today these listeners are tied to the regular order fragment. Saving should store the cart back into the group it came from. Leaving should bring back the cart that was set aside and close the dialog.

BackKeyListener holds an OrderFragment and hands the back key press (key code 4, action 0) to it. DialogButtonListener and ToolbarActionListener do the same with save(). The continued-order dialog is OrderViewModel, a DialogFragment. So far it only has reload(), so these listeners cannot serve it. I am giving OrderViewModel its own save() and handleBackPressed(). save() copies Cart.cartItems and the discount into the active order and calls OrderGroupManager.updateOrderGroup. On success it refreshes the open groups and leaves. On failure it shows an error alert. handleBackPressed() restores the cart snapshot and dismisses.

I am retyping the owner field and the constructor parameter of all three listeners, rather than adding a shared interface, because only this dialog uses them now. The key path needs to stay the same. I will have to check every site that constructs these listeners, since those that pass an OrderFragment will no longer compile.

Edge cases:
- If there is no active order, save() falls back to back handling.
- The item list is copied because leaving clears the cart.

A test should show that pressing back restores the snapshot and dismisses, and that a failed save keeps the dialog open.